The charge point subscription code (ObserveSubscriptionImpl and the functions it chains) is hard to read and maintain. Its reactive types and operators have short, unclear names such as x, r, C() and o(), so the step order that the comments stress (take the first status, unsubscribe the old subscription, then subscribe) cannot be checked from the code. The public return types carry the same unclear names. This code should use the standard RxJava names, with the current behaviour kept, so maintainers can review the order and change it safely.

ObserveSubscriptionImpl.observeSubscription returns an x<ChargeState> built from pushTokenRepository.get().o(...). For a present token it calls observeStatus(...).C().o(...).o(...). For an absent token it returns new r<>(ChargeState.Unknown.INSTANCE), and the message text passed to i.c names that r as Single.just. The comments and those messages tell me what the names mean: x is Single, r is SingleJust, o is flatMap, and C, given "only the first status is taken", is probably firstOrError. The code already imports io.reactivex.Observable in places, so the readable names are available. I will rename rather than rewrite, because the ordering guarantee the comments describe has to hold exactly as it does today.

The other files in this package need the same treatment so the chain reads one way from start to finish. That covers SubscriptionStatusSourceImpl, UnsubscribeFunction, SubscribeThenActivateFunction, ReactivateSubscriptionFunction and ObserveLocationImpl. In those files f becomes andThen, y becomes onErrorReturnItem, t becomes map, r on the Single becomes flatMapObservable, and l0 becomes ObservableJust. Direct field reads like chargePointId change to getChargePointId(). ChargeState.Present.copy$default(..., 3) changes to an explicit copy that keeps the charge point id and duration and sets isActive to true. I am adding a ChargePointStatusRepository interface that declares observeStatus, unsubscribe and subscribe with Rx types, so these call sites compile against named signatures. The function classes still implement v1.c.h0.k. That interface name stays unclear, and I still need to check it behaves as a Function.

Tests should fix the behaviour in place. Only the first emitted status is used. An existing Present subscription is unsubscribed by its own chargePointId before the new subscribe runs. Unknown and Idle states go straight to the new subscription. An absent token yields ChargeState.Unknown with no unsubscribe. In UnsubscribeFunction, an error from unsubscribe yields the prior state.